When I go back to an event, shop or deal detail screen, it can show whatever item I opened most recently instead of the one I first opened there. Back should always show that screen's own item again. Otherwise history navigation lands on the wrong details.

ScreenEventDetail reads AccountHelper.getID() inside onCreateView and passes it to Syncizer.getEventDetails. AccountHelper's slot is shared. Opening another shop or event later overwrites it. When Back pops this fragment, onCreateView probably runs again because the view was torn down. It then reads the current slot value, not the id the screen was made for, so the event loaded is whichever id was set last. ScreenShopDetail has the same problem with getShopDetails. ScreenDealDetail has it too, reading AccountHelper.getTmpStr().

The fix is to capture the value once, when the fragment instance is constructed, in a field named evenId, shopId or dealString. The fetch then uses that field. The fragment object survives on the back stack, so its field keeps the right id. Passing the id through fragment arguments would also work and would survive recreation after process death. But that means changing every call site that creates these fragments. Initializing a field matches how the screens already rely on the helper being set just before they are made, so it is the smaller change. This only holds if the slot is set before the fragment is instantiated, which I still need to confirm at the call sites.

A test should open a deal, then a shop, then an event, then another shop. It should then press Back through each list and assert that each detail screen shows its own title or name again.